When the launcher starts an app under Robolectric, the polling loop never moves the main looper's clock forward. Delayed messages and timed UI work, such as splash screens or dialogs posted with a delay, never run. The loop should let simulated time pass on each iteration so that delayed startup behaviour actually happens.

StartApp sets up the launch activity and then runs a loop of up to 100 iterations. Each iteration calls idle() on the shadow of the main looper and then checks ShadowDialog.getLatestDialog(), so that an agreement dialog can be handled when the "agree" system property is set. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current simulated time. Anything posted with postDelayed, or a handler message with a delay, stays queued forever. A splash that shows a consent dialog after a delay is therefore never seen, however many times the loop runs.

I'm switching to idleFor(Duration.ofMillis(100)). Each iteration then advances the clock by 100 ms and runs whatever becomes due, so the loop covers about 10 seconds of simulated time in total. I could call idle() and then advance the system clock separately, but idleFor does both in one step. The only other change needed is a java.time.Duration import. Worth checking: delays longer than that total window are still missed. A test should pin down that a dialog posted with a delay shows up during the loop and is handled when agree is set.